ImageToolbarBinding and its sibling binding classes extend an unclear base class, h1.v_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding so they work with the data-binding library and read clearly. Constructor behaviour must stay as it is.

ImageToolbarBinding extends h1.v_2, and its constructor calls super(0, view, o), with the integer first and the binding component last. That base name is unclear. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third. So I switch the import and the superclass, and I reorder the super call to super(o, view, 0). The count of 0 and the field assignments for image, container and toolbar stay the same.

The same swap applies to the sibling bindings: DetailToolbarBinding with 1, ConstraintRecyclerBinding with 5, and the others. Each must keep its own count. ExpandableBinding3 also types its tabs field as h1.x_2, which should become ViewStubProxy. Any remaining uses of v_2 or x_2 elsewhere still need a check. A build check plus inflating each layout would confirm the counts and argument order survived.